The hybrid web container's accessor names no longer say what they return, so call sites read badly and break whenever the config is touched. For example, the title-bar style is fetched through a method named after a page factory. The abstract WebFragment should use the consistently named config API and listener type, so it compiles together with the renamed configuration class and stays readable.

In the abstract WebFragment, setTitleText gets the title bar style by calling getBridge().getPageFactory(getActivity()) and passes it to HybridViewUtils.createTitleView. That name is misleading, because the method returns a TitleBarStyle. The config class is getting descriptive names, and that accessor becomes getTitleBarStyle. Other call sites, such as the subclass WebFragment and NavBarController, switch to getBridge().getTitleBarStyle at the same time, so this file has to follow or it stops compiling. The refresh listener type is also renamed: the import and the anonymous class in initRefresh become OnRefreshListener, and the override of onRefresh stays as it is.

I also want the catch around Class.forName(settingClassName).newInstance() to name java.lang.InstantiationException explicitly. That rules out a clash with any same-named type that could come in through the unnamed imports, which is clearer than guessing which one resolves. The order of the catch clauses and the printStackTrace handling stay unchanged. This is pure renaming, so behaviour should not shift. The useful checks are that the project compiles, that the title view still gets its styling from the configured TitleBarStyle, and that pull-to-refresh still calls WebFragment.onRefresh.